The post-order buy-again screen cannot be inflated through data binding. The fragment layout and its list row both have binding classes, but the module's binder mapper does not know either layout. A data-binding inflate or bind for them therefore gets no binding of the expected type. As a result the screen and its rows cannot show their entries, the select-all state, the filter or the UI model. The binding classes also rely on variable ids taken from a separate constants holder instead of the generated BR ids. The buy-again screen and its rows should inflate and bind like every other post-order layout.

The mapper keeps a lookup from each post-order layout resource to a small internal integer. The create path switches on that integer, checks that the view tag matches the layout name with the "_0" suffix, and builds the matching binding implementation. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. A second table, sKeys, maps the tag strings back to layout ids. Neither fragment_post_order_buy_again nor layout_item_buy_again_row appears in any of these places. A lookup for them misses and reaches the path the comment says is only for layout ids not in INTERNAL_LAYOUT_ID_LOOKUP, which probably yields no binding. Callers that expect a BuyAgainListBindingImpl or BuyAgainItemBinding then fail.

The fix is to register both layouts in every place the mapper consults. That means imports for the two binding classes, a lookup entry for each layout, and a switch case for each that checks the tag and constructs the class. It also means an sKeys entry for each tag. I am using internal ids 25 and 47. They are not already taken in the lookup, and they fit the existing ordering: 25 comes after fragment_order_summary_bottom_sheet at 23, and 47 comes just before layout_loading_orders_v3 at 48. The switch cases must use the same numbers as the lookup, or a registered layout would jump to the wrong case or fall through. The row layout builds BuyAgainItemBinding directly, with no Impl suffix. That matches how the class is named and constructed, so I keep it as it is.

The bindings themselves need attention too. BuyAgainListBindingImpl and BuyAgainItemBinding compare variable ids against fields of a constants class. Data binding sets variables and sends notifications using BR ids, so these checks have to use the BR fields instead. BR needs ids for entry, entries, selectAll, filter and uiModel. I add them after showTrack at 490, as 491 to 495. The list binding's error-layout observer should compare against BR._all. The item binding's stored field also becomes mEntry, in both the setter and executeBindings, so its naming matches the field that executeBindings reads. Whether the qualified BR class the bindings refer to is the right one for this module still needs a look, so that the ids the mapper and the views use really line up.

I considered adding the layouts to the lookup only and leaving the switch to fall through to the generic path. That would still return nothing useful, because the create path only builds bindings inside the switch cases. The mapper's pattern is all or nothing for each layout, so I follow it exactly.

Edge cases: a view whose tag is wrong for either layout should still fail loudly, with a message that names fragment_post_order_buy_again or layout_item_buy_again_row. Calling setVariable with an unknown id must still return false in both bindings. The item binding still accepts a null Entry. Nothing about the other layouts' ids or cases changes.

Tests should inflate each layout through data binding and check that the result is an instance of the expected binding class. They should also check that a view with a wrong tag throws the named IllegalArgumentException. The tag-to-layout lookup should return the right resource for both new tags. Finally, setting entries, selectAll, filter, uiModel and entry through setVariable with the BR ids should be accepted and should trigger a rebind.